Some ad settings break the ad flow. An AdMob interstitial shown from the web screen is apparently recreated each time, so the preloaded, ready ad is never used. When the default ad names no known network, or is Facebook with no ad ready, the fallback to the default ad can hand off to itself without end. Pressing back should then simply return to the main screen. Tests should cover these cases.

Today AdmobShowInterstitial builds a new InterstitialAd and sets its unit id before checking isLoaded. The preloaded ad is discarded, and the new one is never loaded, so nothing shows. In WebActivity.ShowAdConfig, both the "facebook" branch (when FacebookShowInterstitial fails) and the default branch call ShowDefaultAd. That probably goes back into ShowAdConfig with Config.defaultAd, so when the requested ad already is the default, it asks for itself again. The back path has the same issue: a Facebook ad that is not loaded falls through to ShowAdConfigOnBack(Config.defaultAd), even when Facebook is the default. I will guard each fallback with ad.equals(Config.defaultAd). On back, that case goes straight to MainActivity. I prefer this to a recursion counter because it states the rule directly: the default has nothing further to fall back to. AdmobShowInterstitial should create an interstitial only when mInterstitial is null.

In AdsTest I want to pin down three things. First, that ShowAdConfig("admob") leaves the same mInterstitial instance in place, checked with assertSame. Second, that opening with "no network" everywhere keeps loadsPerNetwork at "[1, 1, 1, 1]" and returns without looping. Third, that Facebook as its own default loads nothing extra at start, and that with adOnExit set to "facebook", onBackPressed opens MainActivity.